The user list screen still relies on a third-party alert dialog library and on Firebase Crashlytics directly. We want to drop both dependencies from the app and route these concerns through our own code instead. Today every error popup and every caught exception in this screen talks to those libraries by hand. After the change, the screen should show the same popups (same "oops" title and the same messages for server errors, no network and empty username) and still record caught exceptions with the screen's tag. Other screens are moving the same way.

Right now `UserListActivity` uses `SweetAlertDialog` for every user-facing error. It builds the dialog with `(context, 3)` and sets `setTitleText` to the `oops` string. `setContentText` is either the raw response, `R.string.server`, `R.string.network_conn` or `R.string.username_name`. Each `catch` block calls `FirebaseCrashlytics.getInstance().log(TAG)` and then `recordException(e)`, followed by `e.printStackTrace()`. The screen therefore ties its UI and its error reporting to two external libraries, and those libraries are what we want to get rid of.

I want to replace the dialog and the crash reporter together in this file, so both imports can go at once. For dialogs I will use our own `dialog.AlertDialogBuilder`. It keeps the `(context, type)` constructor, so the `3` passes through unchanged, and it offers `setTitle`/`setMessage`/`show`. For logging I will use `logging.AppLogger`: `setTag(TAG)` takes the place of the breadcrumb log and `logException(e)` records the throwable. I could switch straight to the platform `AlertDialog.Builder`, but that has no type argument. Every call site would then have to decide what the `3` means, and that is a much larger behavioural change than I want in a mechanical swap. Keeping the constructor shape lets this file and the adapters and fragments being converted alongside it change one line at a time.

One thing I need to check is the logger's entry point. In this file I am writing `AppLogger.getInstance().setTag(TAG)`. The request adapter is being converted to `AppLogger.getLogger()`, and the offers and plan fragments use `getInstance().logError(TAG)`. I don't want to assume all three forms exist, so I still need to look at the wrapper class and confirm that `getInstance()` and `setTag` are real members. If they are not, I should settle on one form everywhere. Likewise, `setTitle`/`setMessage` on the builder should return the builder so the chained `.show()` compiles.

The control flow must not move. The response handler still branches on `SUCCESS`-style tags, `"ELSE"` and `"ERROR"`, and every other case shows the server message. On the offline path the swipe refresh spinner is stopped with `setRefreshing(false)` before the network dialog appears. The comment explains why: no reply will come back to stop it, so that order stays. The username validator still shows its dialog when the trimmed name is empty and returns `false`, and returns `true` otherwise. One edge case: if `AppLogger` itself throws inside a `catch`, the exception would escape that handler, just as a throwing Crashlytics call would have. I should check that the wrapper swallows its own failures. Dialogs shown while the activity is finishing behave the same as before, whatever that was, so that is not a new risk.

Beyond this file, the adapters and fragments listed alongside it get the same treatment, along with the other screens that still import either library. Once nothing references `cn.pedant.SweetAlert` or `com.google.firebase.crashlytics`, the build dependencies can come out. Probably the Firebase plugin setup too, but I still need to look at the Gradle files before deleting anything.

A test should pin down the visible behaviour. A response tagged `"ELSE"` or `"ERROR"` should show a dialog with the `oops` title and the response text as the message. An unknown tag should show the `server` string. With no network, the spinner should be stopped and a dialog with the `network_conn` message shown. An empty or whitespace-only username should return `false` and show the `username_name` message. A forced exception in one of the guarded blocks should reach `logException` with the tag set and should not crash the activity.